When the gold position page calls the trading bridge to query the stock account, there is no check that it gets the held positions back. I want a test proving that, after logging in, that query returns the Au(T+D) position with its held lot count.

The test class already drives the app through login and opens gold pages in a WebView. It reaches the pbEWT JavaScript interface and reads result rows through the existing open, rows and row helpers. An earlier test checks positions after a purchase ("3 3" on fields 135 and 137). Nothing yet covers the plain stock-account query that a page like gold-po.html issues through wtQueryStockAcc and then reads back through wtQueryStockAccRe. That request/response pair keyed by the connection CID is what I want pinned down.

I'll add a test with the same instrumented package config as the others. It logs in with account "7", opens page 902604 at the gold-po URL and takes the CID from wtGetCurrentConnectionCID. It runs the query with an empty JSON filter under function 6014. Then it picks the row where field 63 is "Au(T+D)" and asserts that field 135 is "2", the two lots held before any trade. I'm reusing the helpers rather than hand-parsing the response so this test stays consistent with the existing ones. I'm assuming the earlier buy test doesn't leak state into this one, which still needs a look.